Compressing the chosen promotion photos in the copy-promotion screen does its heavy image and file work on the Android main thread. This can freeze the UI or trigger ANRs. Compression should run off the main thread, while results are still delivered on the main thread.

In CopyPromotionFragment, an Observable is built with a custom emitter that compresses the picked photos and emits a List<File>. The chain calls observeOn(AndroidSchedulers.mainThread()) and then subscribes with a Subscriber whose onNext adds the files to compressFinshPhotoPaths. There is no subscribeOn, so the emitting work runs on whatever thread subscribes. That is probably the main thread, since this is fragment code reacting to user actions. Decoding and writing bitmaps there blocks rendering.

The fix is to insert subscribeOn(Schedulers.io()) before the existing observeOn. It also needs the rx.schedulers.Schedulers import. io() fits because the work mixes file I/O with compression. A computation scheduler could be argued for, but io() is the common choice for this and doesn't cap concurrency. The callbacks keep touching fragment state on the main thread, so they need no change. I should still check that the emitter body doesn't touch views or other main-thread-only APIs, because those would now break. A test should confirm the emitter runs off the main looper and onNext arrives on it.